The comment list screen no longer builds against the shared helpers. The paging-parameter helper and the adapter's per-item reset hook it calls were moved or renamed, and the confirm callback class it passes when blocking a member is gone. Other screens, like the supporter list, notices and criticism detail, have already been updated. The comment screen should build again and behave as before: it loads the first page for an event, replaces or appends comments, clears the list on an empty reply, and handles blocking and unblocking a commenter from the list.

The screen now imports RequestParams from the old params package and calls RequestParams.addPagedParams with the event id, a starting page of 1 and the "page" key. The sibling screens now import RequestParams from app.request and call addPagedParam with the same argument shape, so the fix is just the import and the singular method name. The "offset" of "25" and the "ul" of "ko" that follow stay as they are.

The response handler calls adapter.onItemsChanged() before each notify in three places. These are the replace branch when currentPage is 1 or lower, the append branch that reads the size before addAll so the inserted range starts at the old end, and the empty-array branch that sets a fresh list before showing the event or book notice. The adapter's method for this is now resetEditStates, so I rename all three calls. I keep each one before its notifyDataSetChanged or notifyItemRangeInserted, because the comment says the reset has to run before each notify. I am not changing the order or the range arithmetic.

sendCommentUserBlock builds a ConfirmCallback(1, this, memberCode) for the block dialog, and that class no longer exists. The unblock branch already builds a c_2(5, this, memberCode), so the block branch should use the same one. That avoids bringing back a one-off callback type. The name c_2 is unclear, and whether tag 5 handles the block outcome as well as the unblock outcome still needs a look before I trust it. ActivityCriticismDetail also dropped its dedicated callback import in favour of a shared one, which probably means the callbacks were merged on purpose. Once nothing uses the ConfirmCallback import, I drop it.

A test should check three things. The first request carries event_id and page 1 through the paged helper. The edit-state reset runs on replace, on append and on an empty reply, each before the matching notify. Confirming the block dialog calls back into the activity with the member code.